The serializer for TaskListModel, like the other model serializers and view holders, calls Kotlin's parameter null-check intrinsic directly. Every class should route these checks through one shared project helper instead, so they are uniform and maintained in one place. Behaviour must not change: a null decoder, encoder or value still fails with the same parameter name.

In TaskListModelSerializer, deserialize calls Intrinsics.checkNotNullParameter on decoder before beginStructure. serialize casts obj to TaskListModel, then checks encoder and the value the same way, before anything is written. Neighbouring serializers such as TrainModelSerializer, PageDataSerializer, MsgListDataSerializer and VersionDataSerializer use the identical pattern. So does AnswerCardHolder, and ItemLayoutProvider also checks through Intrinsics. The new n8.f_2 class collects these calls in one place. Its p method hands value and paramName straight to checkNotNullParameter, so I switch every call site to n8.f_2.p.

I do not move the checks into a base class or drop them. Each of these classes has its own supertype, and the static helper keeps each call exactly where it is. The "decoder", "encoder" and "value" name strings stay as they are, so exception messages do not change. The order also stays the same: both checks still run before beginStructure. Other files need the same edit, so a project-wide search for leftover direct Intrinsics calls still needs doing. Tests should confirm that a null decoder, encoder or value still throws and names the right parameter, and that a normal encode/decode round trip of TaskListModel still works.